The HTTP request helper `clientExecute` uses cryptic names: its URL parameter is called `up` and the response holder is `ss`. Anyone reading it, or the callers that forward to it, has to guess what these mean. Rename them descriptively so the code is easier to maintain. Behaviour must not change.

Right now `clientExecute(String up, List<Header> heads)` builds an `HttpPost` from `up`. It executes the request and reads the entity into `ss` as UTF-8. It returns `ss`, or returns `ss` still null after printing the stack trace of a `ClientProtocolException` or `IOException`. The names say nothing. I rename the parameter to `url` and the variable to `result`, and update the `@param` tag to match. This is a pure rename: the null-on-failure return and the quiet closing of client and response stay exactly as they are.

Java parameter names are not part of the call contract, so `AuthenDriver.exc`, which forwards to `clientExecute`, keeps compiling either way. I rename its `up` to `url` as well, for consistency. The same cleanup also covers the `ss` and `cc` locals in `TokenProcess` and `PassCard`. No new test is needed beyond a compile and the existing tests still passing. A check that a failed request still yields null would pin down that nothing changed.